The triple blend screen misbehaves in several ways. Loading photos of mixed orientation one after another keeps enlarging the working image. A negative vertical offset shifts the layer up, and a positive one does nothing, while the horizontal offset works the other way round. Dragging opacity does not change what is drawn, and some vertical drags never move the layer. Changing the filter can let the view draw a recycled bitmap. Saving without external storage targets a directory the app cannot write, and a failed write can leave the file stream open. All of these should behave as users expect.

Photo scaling comes first. Today a landscape photo is scaled so its height equals imageHeight, and any other photo so its width equals imageWidth. The result is then stored as the new image size. Starting from a 1080 square, a 4000x3000 photo gives 1440x1080. A 3000x4000 photo loaded next is then fitted to width 1440 and becomes 1440x1920, so the image keeps growing. I take side as the smaller of imageWidth and imageHeight and fit the photo's shorter side to it. That pins the short edge at 1080, so the 3000x4000 photo gives 1080x1440. I keep storing the new size because later photos need a base. The comments get the corrected example. The other blend view's setter has the same flaw and gets the same treatment.

In applyFilter, filteredBitmap is recycled before the replacement is built. onDraw can still be drawing the old bitmap at that moment, and drawing a recycled bitmap fails. Recycling it after the new bitmap is assigned would still race with a draw in progress. So I keep a reference to the old bitmap, assign the new one first, and post the recycle to the UI thread. By the time the posted recycle runs, the next draw reads the new field. This also covers the "none" branch, which copies scaledOriginal.

drawWithOpacity treats the two axes differently. For x, a positive offset draws at -offsetX and a negative one at 0. For y, a positive offset draws at 0 and a negative one at offsetY, which is backwards. I make y mirror x, so a positive offsetY draws at -offsetY. The javadoc example then reads: a 1440x1080 image with offsets 200 and -50 gives 1240x1130, drawn at (-200, 0). I want to check the callers that compute offsetY. If any of them compensated for the old sign, it has to flip too.

The gesture listeners have two gaps. OpacityScaleListener adds the shove delta to layerAlpha and clamps it to the range 0 to 255. The value the draw path passes on is probably opacity, so the gesture has no visible effect. Nothing triggers a redraw either. I switch the listener to opacity and call invalidate. layerAlpha may then be unused, which is worth confirming. In the move listener, one branch resets positionY to y0 but never calls setOffset, so the view keeps a stale offset. I call setOffset with the current positions there as well.

Saving has two problems. The stream is opened inside a plain try and closed only on the success path, so an IOException during flush leaks it. Try-with-resources closes it on every path and keeps the existing catches. The fallback in getOutputFile uses Environment.getDataDirectory(), the system data root, where the app cannot create folders. getContext().getFilesDir() is app-private and writable, so it replaces that path, and the javadoc now says "the app's files directory". The other views' save paths have the same pattern and get the same edits.

For tests, I would load a 1080 square, then a 4000x3000 photo, and expect 1440x1080. A 3000x4000 photo after that should give 1080x1440. drawWithOpacity with offsets 200 and -50 on a 1440x1080 image should give the stated size, with no vertical shift. A positive offsetY should shift the layer up by that amount. After applyFilter, the previous bitmap should still be valid until the posted task runs. A shove should clamp opacity at 255 and at 0 and request a redraw. When external storage is unavailable, the output file should resolve under the files directory.